The pager adapter's page-change listener works out analytics page names, component names and usage-context titles by matching on the bare numbers 1 and 2. Those numbers are supposed to track the tab index constants declared in the companion object, but nothing ties them together, and comments are the only thing asking people to keep them in sync. If a tab is reordered or its index changes, analytics can quietly report the wrong tab. The listener should follow the declared tab indices directly, so that each tab's analytics stay correct whenever the indices change.

Today the listener's three `when` mappings each match on 1 and 2. `getPageName`, `getComponentName` and `getUsageContext` send 1 to the how-it-works values and 2 to the history or scanned-items values, and anything else falls back to scan code. A comment says those literals must stay in step with `INDEX_HOW_IT_WORKS` and `INDEX_SCAN_HISTORY`. The companion object's KDoc repeats that the indices must match the listener's literals. The coupling is enforced only by those comments.

The simplest fix is to match on `INDEX_HOW_IT_WORKS` and `INDEX_SCAN_HISTORY` themselves, since Kotlin allows `when` branches on constant values. Then the coupling holds by construction and both comments become unnecessary. I drop the "literals must stay in step" line and shorten the KDoc to state only that indices run from 0 to `COUNT_BCC_TABS - 1`. I keep `else` as the scan-tab fallback rather than naming a scan index constant explicitly. That keeps behaviour the same for any index outside the two named tabs, and I don't need to confirm whether a scan-tab constant exists. The listener is an inner class, so it can reach the private constants in the companion.

Behaviour is unchanged as long as the constants are 1 and 2, which the old comments imply; I still want to check their values. One edge case is two constants ever sharing a value, because then the second branch could never match. The 0-to-count-minus-one rule in the KDoc does not guard against that, since it is only a comment. A test should drive `onPageSelected` for each index, plus an out-of-range one, and assert the page name, component name and title each resolves to.